When a binding template in BindingTemplates has no binding key, getUuids() throws a NullPointerException, and that one template makes the whole call fail. It should instead return a null entry for the keyless template and still give one entry per template, in list order. Callers listing partly filled UDDI structures then still get a usable result.

Right now getUuids() walks getBindingTemplateArray() and calls getBindingKey().getValue() on each template. The comment above it even says a missing key throws NullPointerException. A template built or parsed without a key therefore breaks the whole array. The fix is to check getBindingKey() for null and put null in that slot. I keep the array length and order so that index i still matches template i. I don't skip the keyless entries or throw a clearer exception, because skipping would shift the indexes and throwing still fails the call. An empty key still yields whatever getValue() returns. The comment needs rewording too.

The same pattern shows up in the other key-listing methods of the sibling list classes, for services, tModels and business entities, so I'll apply the same null guard there for consistency. A test should build a list with one keyed and one keyless template and check that the result is [key, null], in that order.